When saving the user's name fails on the backend, the caller is never told. The listener hears nothing unless the call succeeds. A failed save should report an error so integrators can react instead of waiting forever. The consent screen has the same gap.

In NamePresenter, the subscription's success callback checks `it.isSuccess` and calls `listener.onSuccess()` only when it is true. When the response arrives but `isSuccess` is false, the code does nothing, so the listener is left hanging. The separate error lambda only covers thrown exceptions, not a response that reports failure. UserConsentPresenter has the same shape with `addDataListener`, and I'll fix both the same way.

I'll add an else branch that calls `listener.onError` with an `IncodeGenericError` carrying a short message, "The name was not saved". This keeps the callback contract the listener already has, so there's no new callback to add. I'll keep the existing null check on the listener around it. I'm assuming `IncodeGenericError` accepts a message string and is a Throwable that `onError` accepts; I still need to confirm that. A test should feed a non-success result and verify that `onError` fires exactly once and `onSuccess` never does.